Several presenters and an activity use variable and parameter names that misdescribe the values they hold. One example is a parameter called userHabit that actually carries a habit id. These names mislead anyone reading or calling the code. Rename them to match what they hold, with no change in behaviour.

In HabitDetailPresenter, loadUserHabitSignInDynamic takes a String named userHabit and passes it straight to mCommunityService.getCommunityDynamic. The value is an identifier used to fetch community dynamics, so habitId is the accurate name. The same method in HabitCommunityPresenter carries the same misleading parameter and should match. Other spots have the same problem. RankingPresenter names its HabitRanking list users. FriendsPresenter calls the result of getFollowers followeeUsers. HabitDetailActivity stores getPersistDays in persistPeopleAmount, a name that clashes with the real people count used in the other branch.

I am doing this as a plain rename rather than changing the parameter's type. A type change would ripple into callers, and the value really is a String id. Parameter names in Java do not affect callers, so no call sites need edits. Nothing changes at runtime, so there is no new behaviour for a test to check. Existing tests of these presenters should still pass unchanged.